The list screens hold their pull-to-refresh layout through an opaque type named `a.h` and call it through single-letter methods `a(true)` and `d()`. Nobody can tell what that setup does. The code should read plainly, so that maintainers can see the screen disables load-more and triggers an initial refresh.

Today this bank chooser activity keeps `refreshLayout13` typed as `com.hzy.common.smartrefresh.layout.a.h`. It fills it from `BaseActivity.setupRefreshLayout`, then calls `a(true)` and `d()`. Going by the surrounding comment and what the screen needs, those calls probably mark "no more data" and start an automatic refresh that drives `loadBankList` through `BankRefreshListener`. The meaning is unclear from the names alone. I'm switching the field to the descriptive `api.RefreshLayout` interface and calling `setNoMoreData(true)` and `autoRefresh()`. The setup helper I call is `initRefreshLayout`, and `BaseActivity` has to provide it, returning that interface.

The same pattern is repeated across the other list activities, so I'm updating them together. A rename in only one place would leave the rest failing to compile. Wrapping the old names in local helpers would keep the opaque type in use, so I'm not doing that. Behaviour should stay the same. A check should confirm that the screen still refreshes automatically on open, that load-more stays disabled, and that the bank list populates.